Error messages are raised with a bare literal `3` passed to the `Message` constructor as the message type, in `AppSessionBean` and in several other page beans and threads. Readers cannot tell what severity that means. The severity should be expressed by a readable, shared name, and behaviour should stay exactly the same.

In `AppSessionBean`, the two catch paths that report "Error_Message_Failed_Load_Page" build a `Message` with a literal `3` as its type, plus the refresh link and the throwable. The same literal appears in `PhysicalBaseBean`, `PhysicalQueryThread`, `MapUnmapVolumesTread`, `PhysicalControllerBean` and probably elsewhere. Nothing ties the number to a meaning, and a later change to the type values would have to track down every copy. I'll refer to the critical type through a named constant on `pagecode.common.MessageConsts`, `MSG_TYPE_CRITICAL`. I still need to confirm that it equals 3 so the shown messages keep the same severity.

This is only a readability change. I'll add the import in each file and replace the literal in place, leaving the keys, arguments and throwables untouched. I'm choosing the existing shared consts holder over a local static in each class so that every caller uses one definition. Tests don't need to change. A compile plus a check that the constant's value is 3 is enough to pin this down.